IapManager still writes the "bbc" active-purchase flag through the old PrefStore helper. The rest of the project now reads and writes settings through the shared ConfigStore under the config package. The flag should go to the same store that the other code reads, so the purchase state stays consistent across screens.

Right now IapManager, in its listener path, saves hasOwned under "ouf" in the activity's own preferences. It then calls PrefStore.putBoolean(hasActive, "bbc") before notifying the current Listener. Other code has moved to config.ConfigStore: IapProductIds reads "bu" and "bv" from it, AppSettings is built on it, and the promo and TapListener classes import it from config. If IapManager keeps writing through PrefStore, readers that use ConfigStore may never see "bbc". So I'll swap the import and the call and keep the argument order (value, key) and the key itself unchanged.

I'm leaving the "ouf" write in activity preferences alone, since it is a separate store. I still need to check that ConfigStore.putBoolean has the same (boolean, String) signature and that no other caller still imports app.prefs.PrefStore. A test should show that after the purchase update, ConfigStore reports "bbc" equal to hasActive, and that the listener is still called.